Switching the user on a connected user scale to someone who has a body shape but no goal should be refused. There is no algorithm for that combination. The caller should get ERROR_USER_SHAPE_GOAL_TYPE exactly once, and the scale should be left ready for a valid switch. The connect-job tests do not pin this down today.

In this test, the scale is connected with a current user from user(1, 0). The recorded codes are then cleared before the follow-up calls: switchUserScaleUser with user(3, 0), deleteScaleUsers, and updateUserScaleIdentifyWeight. Every one of those calls uses a valid user. So nothing checks what happens when the new user has SHAPE_SLIM together with GOAL_NONE. How switchUserScaleUser handles that pairing still needs a look. It should go through the same shape/goal check that reports ERROR_USER_SHAPE_GOAL_TYPE, and it should report through the record callback only once. A second report could come, for example, from both the up-front check and a queued job.

I will add the refused switch right after the codes are cleared and before the valid switch to user(3, 0). The bad user is built directly with QNUser.init rather than the user helper, because the helper probably does not take a shape and goal. It is otherwise ordinary: index 3, and the same index as the valid switch that follows. assertCodes with the single constant checks both the cause and that it arrives only once. Putting the call first also shows that the refusal leaves nothing behind, since the later switch, delete and weight update must still behave as they did. The import of ERROR_USER_SHAPE_GOAL_TYPE is the only other edit this file needs.